When a page asks, through its x5 response header, to turn off the swipe-to-navigate gesture, the request is written into the app-wide settings store. Every other tab then loses the gesture too, until some page in some tab happens to write it back. The request should apply only to the tab that loaded that page. Relayout requests from the home content view should also go through the tab manager, which now owns tab-area layout. And after the current tab is closed, the next tab opened should still be able to learn which tab came before it.

Today, on every navigation the view takes the x5 gesture flag and calls setGestureMovePageDisabled on the engine's settings store. Its own comment says the value is written on every navigation, so the gesture comes back unless the page asks otherwise. That only holds within one tab. With two tabs open, a page in tab A that disables gestures also disables them in tab B, because both read the same global setting. Switching tabs does not rewrite the value, so the wrong state persists. The X5PageContainer gates its drag and edge-gesture paths on getAppSettings().isGestureMovePage(), which is a global read.

I want the flag stored on the tab. The browserTab is already in hand at that point, so I write x5GestureDisabled into its state object instead. The container then combines the user's gesture setting with "the owning tab has not disabled it" in one helper. Because that helper treats a null owningTab as not disabled, a container without a tab keeps the user setting. Writing on every navigation still clears the flag when the tab moves to a page without the header. I am not adding a save and restore on tab switch, because that would still be global state patched at each switch, and it would break if a switch path missed the restore.

The layout calls change alongside this. Places that called setNeedsLayout(true) and requestLayoutUpdate() on the layout manager now call setLayoutChanged(true) and relayout() on the tab manager, which now holds its own layoutChanged and layoutAllowed flags. Message case 10 only requests a relayout, as before. The skin-switch path used to call the layout manager's reset(). I replace it with the same mark-changed-then-relayout pair. Whether anything else that reset() did still needs doing, for example clearing cached sizes, needs a look before I drop it.

Next, removeCurrentTab nulls currentTab, so once the last tab closes nothing remembers it. The tab manager now wants the previous tab when it creates a tab while no tab is current, so it can record a parent tab id. I keep that reference just before currentTab is cleared and give it a getter. The reference is cleared on no path, so it can point at a destroyed tab. Callers should probably only read its id. I also add a small helper that reports "no tab, or the tab shows the home page". Callers probably use it to skip work that needs a real page. It null-checks currentTab, unlike the width and height getters next to it.

A test should pin down several things. Gestures are disabled in tab A after a header page and still enabled in tab B. Navigating A to a plain page turns them back on. The user-level setting stays off regardless of tabs. After removing the current tab, the last-tab getter returns that tab. A tab opened afterward receives its id as the parent.